In a packaged app, Tools > Statistics does nothing when clicked. The menu item is there but nothing is attached to it, so users cannot get summary figures for their data from inside an app. Clicking it should let the user pick one of the app's tables and then show that table's statistics in a new tab of the app window, with that tab brought to the front. Cancelling the picker should simply close it. The feature should be limited to Pro in the same way, and with the same "Pro Only" message, as the desktop's Visualizers tab.

The Tools menu builds a "Statistics" XMenuItem and adds it to the menu, but never registers a listener on it, so a click goes nowhere. The other menu items route through this container's actionPerformed, which matches on the item's text, so the fix starts by adding `this` as the Statistics item's listener. Then it needs a "Statistics" branch in that dispatch, next to "Restore Data" and "SyncUpFromMobile". I will keep that single dispatch style rather than write a separate anonymous listener just for this item.

In that branch I first apply the same Pro-only gate and message text that the desktop's Visualizers tab uses, and return early when it applies. After the gate, I reuse the existing table picker, a Chooser built with Chooser.STORETYPE and kept in the storeChooser field. The container is its ComponentNotifier, so the choice comes back through updateStatus. There I add a branch for SELECTED or CANCELLED events while storeChooser is set. Every such event disposes the chooser. Only a SELECTED event with a non-null getSelected() opens a new tab, titled "Statistics of" plus the table name and holding an XStatisticsViewer for that table, and then selects the last tab. An OK with nothing picked therefore just closes the dialog.

The main risk is ordering inside updateStatus. There is already an earlier branch that uses storeChooser, disposes it and selects a tab. I still need to check which events that branch matches, so that it does not take the Statistics chooser's SELECTED event first, and so that my new branch does not catch choosers opened by other menu actions. Sharing the one storeChooser field is probably fine because only one chooser is open at a time, but the other places that assign it need a look.

A test should cover both sides. In the free edition, clicking Statistics should produce the "Pro Only" message. With pro set, clicking it should open the Chooser. Picking "Sales" and pressing Ok should leave the selected tab as an XStatisticsViewer. Inside it, the first column tab should be "Qty", and its table should report a Max of 5.0.